The company certification screen does not build against the shared libraries the other certification screens now use. It still points at old picker, RxJava and session classes with unclear names like f_2 and c_2, an older ApiServiceHolder accessor, and AppPaths and UserSession from packages that have since moved. The screen needs to compile and work again on the readable picker, RxJava 2 and session APIs, with unchanged behaviour for users: date pickers, the "长期" option, licence and ID-card recognition, camera capture and submit. Until then, the app cannot ship with this screen.

Right now the activity holds its six date pickers as f_2 fields and drives them through single-letter methods: e() to show, a() to dismiss, f() to push the picked date back through the callback. The network calls chain f(d.a.p.a_2.b), b(d.a.j.a.a_2.a()) and a four-argument c(...) ending in c_2.INSTANCE, and are added to rxDisposable through c(...). It gets the API from ApiServiceHolder.getService(), the user from UserSession.getInstance() or getCurrentUser(), and the camera file from AppPaths.imageDir. Going by the sibling screens, the shared libraries now offer TimePickerView, Schedulers and AndroidSchedulers, ApiServiceHolder.getApi(), and a UserSession in app.session with getLoginInfo(). This file has not caught up, so it no longer fits the rest of the module.

The sibling activities (individual, driver, billing) are being moved the same way, so I follow their pattern rather than wrapping the old names in adapters. Each picker becomes a TimePickerView, with show(), dismiss() and returnData() in place of e(), a() and f(). Each request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), added with rxDisposable.add. The old four-argument subscribe passed an extra action and an onSubscribe placeholder. The readable subscribe takes just the consumers, so I drop those trailing arguments.

The user-info load on startup passes only CompanyCertInfoConsumer. Its error slot used to be d.a.o.b.a_2.c_4, and what that did is unclear. With the one-argument subscribe, errors go to RxJava's default handling, which is the same form the individual screen uses for its info load. That is worth keeping in mind but not worth changing here. The business-licence call keeps CompanyCertErrorConsumer. Both ID-card calls keep their inline error lambdas, so a failure still clears idCardFrontFile or idCardBackFile, hides the matching row and refreshes visibility. The back side also stops the progress bar.

The bare UserSession.getInstance() calls before each recognition request have no visible use, since the result is discarded. I replace them with UserSession.getLoginInfo() rather than deleting them, because that call might have a side effect I haven't checked. Submit's setUserId switches to getLoginInfo().getLongUserId(). Other classes probably call the two static forwarders by their current names, and I am renaming those forwarders to showActivityToast and handleActivityNetworkError. The listener classes that call them need to follow; I still have to find and update those callers.

The camera branch reads a fixed pic.jpg. With AppPaths now coming from app.storage, I resolve it against AppPaths.cacheDir. This only works if the camera screen writes pic.jpg to the same directory, which I still need to check. The comment about the "app image directory" may then need rewording. The "长期" choice on both end-date pickers must still set the label and the tag 253402185600000L together and then dismiss, because submit sends the tag and not the label. The finish button must still call returnData before dismiss so the date callback fires.

A test, or at least a manual pass, should confirm that each picker opens, that cancel closes it without changing the field, and that finish writes the text and a millisecond tag. For "长期", it should confirm the tag is exactly 253402185600000L. The recognition calls should run off the main thread and deliver on it. A failed front or back recognition should clear its file so that submit asks for that side again. Submit should carry the logged-in user's long id. A camera capture should find pic.jpg where the camera writes it.